The basket recommendation list still reads the title, default option and extra price from members on the product model that no longer fit how products are described elsewhere. Cards should show the product's display name, falling back to its name. Price logic should match the shared menu filter helpers so recommendations stay consistent with the menu.

In onBindViewHolder, BasketRecommendationAdapter sets titleText from item.title. It then picks the price text from item.defaultOption and item.extraPrice. A product with a default option shows its extra price formatted through configDataManager. Anything else shows the open_product string. The product model probably no longer offers these members in the same shape, or they disagree with the menu's own rules. I want the menu filter package's findDefaultOption() and extraPrice() extensions to make the decision, so the basket and the menu share one rule. I'll still check that those extensions really compute the same values the old properties did.

For the title I'll use displayName and fall back to name when it is null. I won't fall back for a blank but non-null displayName, so that case still needs a look. The branch structure and the open-product label stay the same. A test should bind a product with and without a default option and with displayName null and set. It should assert the title text and the price or open-product label.